Several integration test classes each carry their own copy of the same code for POSTing JSON to a service and parsing the reply, and some also repeat the sample work-directory copy. Fold this into one shared place so tests stay consistent and easier to change.

HttpServletDtaTest's private post opens an HttpURLConnection to url, sends the JSON as UTF-8 with a 30000 ms read timeout and a JSON content type, asserts a 200 response, and parses the body into a JSONObject. TcpDtaTest, StarringStartUpTest and FlowJobsPlatform do the same thing, differing only in the URL they open. LinkDtaTest and RabbitMQDtaTest inline the same steps with timeouts of 10000 and 40000. StarringStartUpTest and MicroServiceTest also walk and copy the work directory by hand. I'm adding a shared test helper, SampleWorkDir. It gets a post(url, json) that keeps the 30000 ms default, an overload that takes a timeout, and a copy(dst, extra) that accepts null when there is no extra directory.

In this class, post becomes a single delegating line, so the imports for streams, HttpURLConnection, URL and StandardCharsets can go. I'm keeping the thin wrapper rather than inlining the call, because the test methods already call post(json). The helper still has to assert the 200 status itself, or the tests lose that check. Existing test runs should confirm the behaviour is unchanged.